The violation statistics screen groups violations by type (WFXW) and counts them, but the types come out in the wrong order. Both the all-time view and the per-year view should rank types by their count, probably with the most frequent first, so the chart shows the main offences at a glance.

Both queries in the fragment build a selector on WeiZhangInfoVO, group by WFXW, select WFXW with count(WFXW) as count, and then make one final call that takes the "count" column. That last step uses method a. The chain already uses a for several other jobs, such as the table, grouping and column selection. The ordering comes out wrong, so I conclude a is probably the ascending or default order-by, and b is the variant that gives the ranking we want, most likely descending. The names alone do not make this certain, so I still need to check what b does in the selector class.

The fix is to switch that final call to b in both branches. The year branch keeps its BETWEEN range on Y-01-01 00:00:00 to (Y+1)-01-01 00:00:00 unchanged. A test should check that the grouped rows come back ordered by count, with the most frequent type first, for the all-time query and for a chosen year. Ties and an empty result are worth covering too; the empty case should still pass the null check on queryResults correctly.